In the test helper that checks a product's header pager (page 1 plays the video, page 2 loads the first image), the adapter is typed as a generic PagerAdapter and cast to FragmentPagerAdapter on every use. This is repetitive and hides the assumption. Make the helper state that assumption once and read cleanly, with no change in what it asserts.

Right now assertPagesShow waits up to 10000 ms for a ViewPager to appear under rows. It then stores its adapter as a PagerAdapter and casts it to FragmentPagerAdapter twice: once to get page 1's Jzvd player and once to get page 2's ImageView. The helper only works if the adapter is a FragmentPagerAdapter, since it calls getItem to reach the fragments' views. The plain PagerAdapter type tells a reader nothing useful and makes each call noisier. If the adapter were some other type, the test would fail on the first cast either way.

I'll cast once, when I take the adapter from the ViewPager, and hold it in a FragmentPagerAdapter variable. Both getItem calls can then use it directly. A wrong adapter type still fails with a ClassCastException, just at the point where the adapter is read, which is clearer. After that, the PagerAdapter import has no other use here as far as I can tell, so I'll drop it. The assertions on the video URL and on the image drawable being a GlideDrawable stay exactly as they are, so no new test is needed.